The bidding notifier tests only check reward-video and interstitial notices, so most of the notifier has no coverage. Nothing checks feed or full-screen notices to Kuaishou, the tier cpm of "1" that should report the slot's lowest cpm in cents, or routing each cached entry to its own network (Noah, OPPO, PDD). The cache flag rules are also untested: entries kept in cache get no notice and have their flag reset after a win, and an out-of-range index should only log. Tests should pin all of this down so regressions get caught.

The test class checks reward-video notices so far. A Kuaishou reward is given a bid price of 20.0, and a loss sent through sendRewardVideoLossNotification makes the GDT stub log a reward loss with a win price of 1800.0. Feed, full-screen, banner and non-GDT/KS reward entries have no assertions, and neither do the branches that decide whether an entry is notified at all. Only test code changes here. My job is to pin down behaviour the notifier should already have, not to change it.

For feed and full-screen ads I want real Kuaishou-shaped objects, not hand-built ones. So I load them through KsAdHelper.loadFeedAd and loadFullScreenVideoAd2, with listeners that fail the test on error and collect ads on load, then call idle() so the stubbed loads finish. The slot helper and the log accessors probably come from BiddingTestBase, and I still need to check their signatures there. I set the prices per unit id. For feed, the cached pair is 1250 and 999, and a win notice should show up in the KsAdStub log as the 3001043 ad winning with bidEcpm=1250 and lossPrice=999. For full-screen, a loss at index 1 against a 1600 winner should log the 3001063 ad losing with status=2 and winEcpm=1600.

The interstitial case covers the placeholder price. A tier cpm of "1" is not a real price. It stands for the slot's lowest cpm, which is 5 here, and it should reach GDT in cents. The expected GDT line is price=500 with reason=1 and adnId=2. That is the easy place for a unit mix-up, so I state the exact string.

The second test covers dispatch by source. A Noah reward at index 1 should produce "noah sendLossNotification slotId=3001" under UAD_BIDDING_LOG. For banners I build BannerAdWrapper instances directly, each with an AdInfo whose source is "op" or "pdd" and whose cpm is "3.00", then put them in BannerAdCache.bannerAds. A loss at index 1 should hit the pdd branch. A win with pdd as winner should notify op, which shows the notifier walks the cached entries and does not just echo the argument.

The flag edge cases matter most to me. If op carries FLAG_IN_CACHE before the win notice, it should still be notified and its flag should end up as FLAG_NOT_CACHED afterwards. If pdd is marked FLAG_IN_CACHE and a loss is sent at index 1, the UAD_BIDDING_LOG count must not change, so entries kept in cache are told nothing. I compare log counts rather than last lines so a stale line can't make that check pass by accident. Finally, a loss at index 5 on a two-entry list should not throw. It should leave a UAD_BANNER_LOG line starting with "banner sendLossNotification lossException". I check only the prefix because the exception text after it may vary.

The test needs new imports for the ad types, BannerAdCache, AdInfo, BannerAdWrapper, RewardVideoAdImpl, SplashAdConfig, KsAdHelper, ArrayList and List. Nothing else has to change, unless the base class's list, slot, reward and interstitial helpers turn out not to accept these types, which I still need to check.